Calls on AQuery chains across the app are wrapped in redundant casts like ((AQuery) aq.id(R.id.more_loading)).gone(). Some also carry stray (int) casts on resource IDs. These casts add noise and keep otherwise unused AQuery imports alive. Clean them up so the code reads plainly without changing behaviour.

In AdvanceListActivity's onEventMainThread, every visibility call is written as ((AQuery) aq.id(...)).gone(). The same cast form shows up in AnchorActivity, AnchorScrollListener, MineFragment, AllianceAdapter, the player listeners and BlurBitmapCallback. Calling aq.id(...) presumably already gives back an AQuery, because other code chains it directly, for example headerQuery.id(R.id.follow_btn).clicked(...). So the casts do nothing. The (int) casts on R.id values are no-ops as well. This is cleanup only, and the behaviour stays the same.

I'll drop the casts everywhere rather than hiding them behind a helper, since plain chaining is already the style elsewhere. Once the casts go, the AQuery import in this activity probably becomes unused, and I'll remove it. Files that still construct an AQuery, such as AllianceAdapter with new AQuery(convertView), keep their import. The check that matters is that everything compiles without warnings about unused imports.